The TV consent screen's main fragment is full of bare magic numbers whose meaning a reader has to look up. The back key check compares against 4 and 1. Log calls pass 3, 4 and 6 as levels. Shared preferences are opened with mode 0, the theme is set with style 0, and the bottom sheet is expanded with state 3, which a comment has to explain. Please make these read as what they mean, so reviewers can check the intent at a glance. The behaviour should stay exactly as it is: same keys, log levels, modes and states.

Right now TvMainFragment works, but it is written with raw integers. handleKey returns false early, without closing the screen, unless keyCode is 4 and the event action is 1. Those are the back key and key-up, and the comment above it has to say so. The OTLogger.a calls pass 6 when getActivity() is null or data initialization throws, 3 for the theme and setupFullHeight messages, and 4 in saveConsentInBackground. getSharedPreferences is called twice with mode 0, setStyle is called with 0 and R.style.OTSDKTheme, and setupFullHeight calls behavior.setState(3) under a comment that says "State 3 is BottomSheetBehavior.STATE_EXPANDED."

The problem is readability, not behaviour. Each literal stands for a framework constant that already exists. Spelling out the number forces anyone reviewing the fragment to recall Android's numbering, and the explanatory comments can drift from the code. So I replace each literal with its named constant. The back key becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The log levels become Log.ERROR, Log.DEBUG and Log.INFO, which means adding an import for android.util.Log. The preference mode becomes Context.MODE_PRIVATE, the style becomes STYLE_NORMAL, which is inherited from DialogFragment, and the sheet state becomes BottomSheetBehavior.STATE_EXPANDED. That last one makes the old comment redundant, so I drop it. I also trim the handleKey comment so it no longer cites the raw numbers.

I could have added private constants in the fragment instead, but that just renames the magic numbers locally and duplicates what the SDKs already define. Using the framework names ties the code to the documented meaning. The values match one for one: KEYCODE_BACK is 4, ACTION_UP is 1, ERROR is 6, DEBUG is 3, INFO is 4, MODE_PRIVATE is 0, STYLE_NORMAL is 0 and STATE_EXPANDED is 3. The compiled behaviour is therefore identical. I need to make sure BottomSheetBehavior is already imported, since the behavior field is typed with it. I also need STYLE_NORMAL to resolve through the BottomSheetDialogFragment superclass chain, which it should as a public static field on DialogFragment.

I deliberately leave the surrounding logic alone. That covers the duplicated read of OT_UX_SDK_THEME, the handling where a missing or empty theme counts as "NO_SDK_THEME_OVERRIDE", the local reassignment in setupFullHeight that doesn't update the field, and the return-false-always shape of handleKey. Touching any of those would turn a pure renaming into a behaviour change, and that isn't what's asked. OTLogger.a keeps its int-level signature; only the arguments become named.

As for edge cases, there aren't any new ones, because every constant is a compile-time int equal to the old literal. The only risk is picking the wrong constant. For example, ACTION_UP is 1 and ACTION_DOWN is 0, and the sheet states are easy to confuse, so I check each against the comment or context it replaces. No other file needs to change, since nothing outside this fragment references these values through it.

For tests, I want the existing behaviour pinned down. Releasing the back key closes the screen and still returns false, while key-down or any other key is ignored. setupFullHeight leaves the sheet expanded. In both theme cases, "OT_SDK_UI_THEME" and the landscape full-screen value, the fragment applies OTSDKTheme with the normal style, and other values leave the style unchanged. If any of these were already covered, they should pass unchanged. That is the real check that the renaming was exact.